The SollaVik developer screen still reacts to its view model's navigation events through an older observe helper and a plain navigateTo call. Navigation should go through the app's shared flow-collection and guarded-navigation utilities, so that this screen behaves like the rest of the app.

In onViewCreated, the fragment subscribes to viewModel.navigationDestinations with an observe helper. It handles Back by popping its own NavController and handles ShowcasePage by calling navigateTo with SollaVikToShowcaseDirections(event.type). Both helpers are probably local or legacy. The project already has collectFlow in app.ui.extensions and navigateSafely in app.navigation, and I want this screen on those. collectFlow should tie collection to the view lifecycle. navigateSafely probably guards against navigating when the current destination has already changed, for example on a double tap or a second event arriving after the transition. I'm reusing the shared helpers rather than patching the local ones so the behaviour stays consistent across screens.

The Back branch keeps calling findNavController().popBackStack() unchanged. I still need to check that navigateSafely accepts the generated directions object. Once nothing else references the old observe and navigateTo helpers, they may be removable, which is probably part of the other edits. A test should show that a ShowcasePage event opens the showcase with the right type. It should also show that a repeated event does not crash or push a second copy of the screen.